The composable content lambdas (the summary cards' content, tab indicators, section headers, info rows and similar) are typed against the unclear project-local interface `nw0` and return the unclear `go3.a` as their unit value. They should use the standard Kotlin three-argument function type and Kotlin's own Unit instead, so the code reads plainly and fits the Kotlin runtime.

Right now SummaryCards passes its column content to `fw.X` as a lambda cast to `nw0`. The lambda takes scope, composer and changed, draws the icon and the value in the chosen tint and the label in the secondary text colour, and returns `go3.a`. Classes such as IndicatorLambda, SectionHeaderContent and TabIndicatorContent implement `nw0` in the same way and also return `go3.a`. The names say nothing about what they stand for. From how they are used, `nw0` behaves like a three-argument function and `go3.a` like the unit value. So I am replacing them with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and `kotlin.Unit.INSTANCE`, and adding the two imports to each file.

I keep the explicit cast on the lambda instead of dropping it. `fw.X` needs a concrete functional target type, and the cast keeps that clear. This only holds if `fw.X` accepts a Function3, and if the callers that invoke these content slots handle a Function3 and a Unit return. Both still need a look, along with the files not yet converted. A mismatch there would show up as a compile error or a ClassCastException at runtime. A test should render the summary card and one indicator and confirm the icon and value still draw in the given colour and the label in the secondary text colour.